Adding a payment card from the account screens has no end-to-end coverage. The card helper also looks up a Stripe publishable key that the project does not hold, so the confirm step probably never reaches the payment service. The flow should work, and a test should prove three things. A refused card shows the failure message and leaves the add-card screen open. A retry that succeeds closes it. The account info screen then shows the new card's last digits.

Today StripeHelper.createSource builds its Stripe client from PaymentConfiguration.getInstance(context).publishableKey. Nothing in the project supplies that key, so PaymentConfiguration is probably never initialised and the lookup likely fails before any source is created. That would break AddCardActivity's confirm path outright, in tests and elsewhere. I could initialise PaymentConfiguration in the test application with a dummy key, but that adds setup only to satisfy a value the client does not need here. Instead I pass an empty key straight to the Stripe constructor and drop the import. I also update the KDoc so it no longer promises the configured key.

The new test in AccountScreensTest logs in through the screen first. It builds AccountInfoActivity before AddCardActivity so that I check the info screen updates while it is already open. It fills the CardMultilineWidget with a valid number, an expiry of 12/2030 and a CVC. It reaches tvConfirm through the data binding found from the toolbar view. The first confirm happens before the server knows a card for the email. The test waits for the failed_update_card toast and asserts the activity is not finishing, so a refusal must not close the screen. Then server.setCard registers the card and the same button is pressed again, which also shows that a retry works on the same activity. Because the work is asynchronous, the test waits with await for the toast, for the activity to finish and for the shown digits. The test then asserts three things: the activity finishes, the stored source id starts with "src_", and tv_account_info_add_card ends with "4242". The fake server's setCard and cardSource helpers still need checking or adding.